The generated-style binding classes for our layouts, including the promise item binding and several others, call into the data binding library in ways that don't match its public API. The base constructor gets its arguments in the wrong order, bind goes through an unclearly named static helper, and the default component is read from a field. These classes should compile and behave against the library as published, so that inflating or binding a layout passes the correct component and the correct count of observed fields.

Right now the promise item binding's constructor calls the ViewDataBinding super constructor as (_root, 0, _bindingComponent). The public androidx constructor takes the binding component first, then the root view, then the local field count. The static bind(view, bindingComponent) helper calls ViewDataBinding.b(view, layout, component), which is an unclear name with the view first. Every default-component overload reads DataBindingUtil.sDefaultComponent directly. I expect none of this lines up with the library's published surface, which offers getDefaultComponent() and a protected static bind(Object, View, int). So these classes probably won't build against it, or they only work by accident.

The fix is mechanical. I reorder the super call to (_bindingComponent, _root, 0) and keep the count at 0, since the layout binds no observables. I route bind through ViewDataBinding.bind(bindingComponent, view, R.layout.bps_v4_priridex_promise_item), and I replace each sDefaultComponent read with getDefaultComponent(). I could add shims that keep the old names alive. I won't, because that would leave two ways to do the same thing, and the getter is the supported entry point. The deprecated overloads that take an explicit component stay deprecated. Only the default-component shortcuts change where they get the component from.

The same pattern runs through the other binding classes, such as ItemHeaderBinding, ItemHomeHeaderBinding, ItemFormDynamicRadio/Check and ItemDrugSubstituteInfoBinding. ItemDrugSubstituteInfoBinding keeps its field count of 1 for the included note binding, so I have to preserve each class's count exactly when I reorder. ItemHomeHeaderBinding's own constructor still takes (View, Object), and only its super call flips. Any remaining binding classes still need a look for the same calls. A test should inflate and bind each layout with the default component and check that the binding's root and child views resolve, and that an explicitly passed component is the one the binding holds.